On the prize-rules screen for a "指定" (finatype Y) deal, each rule row shows its name and amount, but the rule's details text that the club sends with the rule never appears. Users can't see what a rule such as 单关 actually covers before paying. The description returned by the backend should be carried through and shown on the rule's row.

LevelRulesFragment rebuilds each rule into a new bean before it reaches the list. It copies ruleid, pigeonnum, rulename, ruleamt and groupid from the source bean, but not ruledetails. Whatever the backend puts in that field is dropped at this point, so the row has nothing to bind. The fix is to copy ruledetails along with the other fields. That is narrower than reworking the list to use the source bean directly, which could change how groups are attached. I still need to check whether the row layout already binds ruledetails. If it doesn't, it needs a text view for it. Rules that have no details, like 双关 in the fixture, should still render without trouble.

For the test, I'll extend prizeRulesPriceSingleRulesPerPigeonAndGroupsOnce in MoneyTest. The 单关 rule in the fixture gets ruledetails "每羽一份", and after the existing wait for "双关" and for the loading dialogs to close, the test asserts that "每羽一份" can be found in the view tree. The existing pricing checks stay as they are. That shows the details reach the screen and that the field being present doesn't change the ￥100 single-rule total or the group handling.